The welcome test for rb only checks that the main screen shows "书架" after the splash. That leaves the other three tabs unchecked, and it never catches a tab whose labels still show their own view names instead of real words. I want the test to require all four tab labels: 书架, 书城, 分类 and 我的. Each tab, once opened, should show only real words and no leftover view names that a user would see.

Today agreementThenActivationOpensMain reaches MainRbActivity through RbTestSupport.fromSplash and checks that the decor view's texts contain "书架". I'll widen that to containsAll of the four tab words, so a missing or renamed tab fails the test. The harder gap is placeholder text: a layout can leave android:text set to something like the view's id, and nothing checks for it. A fixed blacklist of strings would go stale. A general rule is easier to keep true: no visible TextView with an id may show text that contains that id's resource entry name. I'll get the name with getResources().getResourceEntryName(getId()).

The new test clicks each tab in turn: aMain_Layout_BookShelf, BookShop, Classification and Me. After each click it calls AppDriver.settle(50) and walks the decor view recursively. Views that are not VISIBLE are skipped along with their whole subtree, because the user can't see them. TextViews with NO_ID are skipped too, since there is no name to compare. ViewGroups are walked child by child. The failure message names the offending entry, so the bad layout is easy to find. I use contains rather than equals so a name with a prefix or suffix added around it is still caught. The walk also covers views outside the tab content, such as the bottom bar, which is fine. The imports needed are ViewGroup, TextView and java.util.List.